The selective customer info request no longer compiles. The Ktor client removed the response-reading call it uses. The DorleFen logger now exposes its domain name as a property rather than a function. The caller in ProfileDataSource also expects a nullable error type in the result. The request needs to build and behave as it did before, so that profile screens can still load selective customer info.

Today selectiveCustomerInfoAirlineRequest reads the HTTP body with httpResponse.receive<String>() and logs the domain with airlineLogger.domainName(). Both now fail to resolve. receive comes from io.ktor.client.call, and the newer Ktor replaces it with body<T>(). The logger's domainName is probably a property now, in line with the other fetchers that are switching from logger.domain() and domainIdentifier.key() to plain property access. So I swap the import to io.ktor.client.call.body, call body<String>(), and drop the parentheses on domainName. The status is still read, and AirlineResponse is still built from status and body, so nothing else changes.

The return type also has to change. ProfileDataSource.getSelectiveCustomerInfoAirlineRequest is moving to ApiResult<GetSelectiveCustomerInfoResponse, out NetworkError?>. I widen this function to match so the two agree, rather than forcing a non-null cast somewhere. Anything downstream that consumes the error must now allow for null, and that still needs a look. A test should check two things. A successful response still yields the parsed customer info and clears the backoff failure record. An error path still surfaces a NetworkError.